The save handler on the profile-editing screen does not build. It imports a password hasher, strategy types, update callbacks and a transition helper from packages the project does not have. It also reads `validator` and `viewModel.repository` from the activity, but the activity exposes neither under those names. Saving a profile should work again against the libraries and fields the project really has. The flow must stay the same: an empty password sends only the first and last name, and a non-empty password is hashed with a fresh random salt and sent with the names.

When save is clicked, `ActivityClickListener` clears the three layout errors and checks the form. If the check passes, it hides save and shows progress inside a delayed transition on `rootLayout`. An empty password goes to `updateProfile` with the names. Otherwise the password is copied into a byte array and hashed with a 16-byte salt drawn from a `SecureRandom`. The plain bytes are wiped in a `finally`, and the hash is turned into a string for `updateProfileWithPassword`. Each call is bound to a fresh `MutableLiveData` through a callback, and the activity's observers take over from there.

The logic is fine. What breaks is the set of names it leans on. `hashing.PasswordHasher`, `hashing.PasswordStrategies`, `repository.PasswordUpdateCallback`, `repository.ProfileUpdateCallback` and `transitions.TransitionHelper` do not resolve. On the activity side, the form checker and the view model are probably exposed as `validation` and `loginViewModel`. The repository on that view model is probably `authRepository`, which is the name `LoginActivity` uses for its `AuthRepository` field. I still need to confirm those fields on the activity class itself.

I would rather alias the real types at the import than rewrite every call site. The hasher becomes favre's `BCrypt`, the strategies become `LongPasswordStrategies`, and both callback names point at `api.LiveDataCallback`. That is the same callback the password-reset listener already wraps around a `MutableLiveData`. `TransitionHelper` points at `android.transition.TransitionManager`, whose static `beginDelayedTransition(ViewGroup, Transition)` accepts the existing null argument as is. Keeping the local names leaves the body readable and the change small. The cost is that two aliases map to one class, which is a little odd but harmless.

The hasher calls need real translation, not just renaming. `Version.DEFAULT` becomes `Version.VERSION_2A`, and `maxPasswordLength` becomes `allowedMaxPwLength`. The strict strategy is built with `LongPasswordStrategies.strict(version)` instead of a constructor taking the length, and the hasher comes from `BCrypt.with(version, random, strategy)`. `hash` needs an explicit cost as its first argument, and I'll use 10. The BCrypt hasher exposes no random or charset getter. So the salt is drawn straight from the same `SecureRandom` passed into `with`, and the result is decoded with `Charsets.UTF_8`. The comment about drawing the salt from the hasher's random still holds, since it is the same instance. The comment about the hasher's charset no longer matches and should be reworded. `rl` is still computed but no longer feeds the strategy, so it may be left unused.

The edge cases stay where they were. The empty-password branch never touches the hasher. If `Bytes.from(csPassword)` or the hash throws, the `finally` still wipes `passwordBytes`. Passwords beyond the version's allowed length now go to `strict`. I should check what that strategy does with them, because it may throw at click time rather than trim. The `!!` on `validation` and `loginViewModel` keeps the old behaviour of failing loudly if the activity was not set up.

Other code needs a look as well. The activity must really declare `validation` and `loginViewModel`, and the view model must expose `authRepository` with an `api` that has both update methods. Those update methods must take `LiveDataCallback` as the callback type. The BCrypt and bytes libraries must be on the build path.

A test should cover four cases:
- With an empty password, only `updateProfile` is called.
- With a non-empty password, `updateProfileWithPassword` receives a non-empty string.
- Two saves with the same password produce different hashes.
- A failed validation leaves the save button visible and sends nothing.